In the app's startup setup for automotive files, the code binds the companion object of AutomotiveFiles to a local variable just to call checkFiles on it. That indirection reads oddly and hides a plain static-style call. The call should read directly against the class, with the same behaviour as today.

Right now the setup in VdsApp assigns AutomotiveFiles.Companion to a local named automotive and then calls automotive.checkFiles with defaultConfigFile, defaultConfigDir and automotiveConfigDir. That call runs before prepareAutomotiveFiles gets the same three paths. The local is used nowhere else. In Kotlin, a companion member can be called through the class name, so the extra binding only adds noise and makes a reader wonder whether the companion instance matters.

I plan to drop the local and call AutomotiveFiles.checkFiles directly. The arguments and the order of the calls stay exactly as they are, so behaviour should not change. One thing might seem to need a look: checkFiles could be a member of the companion or something reached through an extension on Companion, but in either case calling it via the class name resolves. If it compiles and startup still runs the check before the copy step, there is nothing new for a test to pin down.